SearchFragment no longer matches the shared fragment base and list-item API used by the rest of the app. The fragments should agree on one lifecycle hook and one view-model factory, so this screen compiles again and keeps working like its siblings.

SearchFragment currently imports ListItem from the items package. It overrides initView() and builds its StatsViewModel with ViewModelProviders.of(activity!!, factory()). The sibling fragments are moving to a single convention. TypeStatsFragment, ReimburseListFragment, TypeManagerFragment and AssetsAddFragment all import model.ListItem, override initViews(), and pass the viewModelFactory property instead of calling factory(). I'm assuming BaseFragment now exposes initViews and viewModelFactory. If so, SearchFragment's old override no longer matches anything and its factory() call no longer resolves.

The fix is to keep the fragment's behaviour and only align it with that convention. I'll switch the import to model.ListItem, rename the override to initViews, and use viewModelFactory. The view model stays activity-scoped and the close_icon click routing stays the same.

I still need to check that model.ListItem offers whatever constructor and properties SearchFragment uses further down the file. A test should confirm that the search screen still opens, shares StatsViewModel with its activity, and that tapping close_icon still reaches the ClickRouter.